The generated binding for MainActivity looks up the toolbar with an id from the Google Play services R class rather than the app's own resources. The lookup should match the activity's layout, so that binding finds the toolbar in that layout and does not fail at startup.

In the binding constructor, every view lookup goes through the app's R.id except the toolbar, which uses com.google.android.gms.R.id.toolbar. That id is probably not the one in the activity's layout. If so, Utils.findRequiredViewAsType throws when it cannot find a Toolbar with that id, and the quoted "field 'toolbar'" text in the error names the field. MainActivity is also moving its @BindView annotations from the odd R_-prefixed ids to plain ones such as R.id.toolbar, R.id.drawer_layout and R.id.nav_view. The binding has to use the same app resource ids.

The fix is to point the toolbar lookup at the app's R.id.toolbar, like the lines for drawer and nav_view next to it. I keep the field name, type and error text as they are. Other binding lookups, such as the lottie view now bound to icon_circle_progress and the storage text views, still need a check against the new annotations. A test should inflate MainActivity and confirm that toolbar, drawer and navigationView are non-null.